State holders are created through a default-argument helper that passes placeholder arguments and a mask. That hides which equality policy each state uses. Every state creation should name its equality policy, structural equality, so readers see clearly when writes count as changes and trigger recomposition.

In this composable lambda, the first pass remembers two MutableState objects, currentLayout and targetLayout, both seeded with the same layout. Each is built through mutableStateOf$default(layout, null, 2, null). That call leaves the equality policy implicit: a null argument plus a bitmask tell the helper to fall back to its default. The same pattern appears across view models, activities, and other composables. I want every one of them to call mutableStateOf directly and pass structuralEqualityPolicy() explicitly. The default the helper applies is probably structural equality, so behaviour should stay the same. The gain is readability and consistency.

I considered spelling out a different policy per site, for example referential equality for the layout holders. That would change when a write counts as a change, so I leave it out. The remembered-once guard stays as it is: later passes reuse the stored holders. I still need to check that no call site relied on a non-structural default. A test should show that writing an equal layout into currentLayout triggers no recomposition, and that writing a different one does.